The shared settings holder used across the app for chat URLs and banner loop timing has an unclear name, OOOO00_2, so code that reads csUrl, wsUrl, roomUrl or bannerLoopTime is hard to follow. It should carry a descriptive name, with behaviour left exactly as it is.

PayResultActivity's onUserChatLoaded reads OOOO00_2.csUrl and opens the chat room only when it is non-empty. The same object is read and written elsewhere. CommentRepository.userChat closes the old socket keyed on wsUrl, then assigns roomUrl, csUrl and wsUrl. The mine-screen observers and V2MineFragment read csUrl and roomUrl, and the banners read bannerLoopTime. The name OOOO00_2 tells a reader nothing about this role. AppConfig says what the object holds, so I'm renaming it and keeping it in the kotlinx.coroutines package. Moving it to another package would widen the change for no gain.

This is a pure rename. Every import and reference has to switch together, including the comments that mention the old name, because a missed import or reference will not compile. The isEmpty checks and the assignment order in userChat stay as they are. No new test logic is needed. The build itself proves every reference resolves, and the existing chat and banner flows should behave as they did before.